In the home screen's cover layout setup, the small-cover width lives in a cryptically named local, `w2`. That makes the sizing logic harder to follow next to the nearby comment about small covers. Give it a descriptive name without changing any sizing behaviour.

In HomeFragment, the layout setup takes the big cover's width, halves it into `w2`, and derives the height as `w2 / 16 * 9`. Integer division happens before the multiply. It then builds `smallCoverParams` from that width and height, with a bottom margin of the 5dp padding. The comment above already calls these "small covers" and gives the 492 → 30 → 270 worked example. The name `w2`, though, says nothing about what it is, so a reader has to map it back to the comment. I'm renaming it to `smallWidth` so the variable matches the comment's vocabulary.

This is a pure rename. The arithmetic keeps the same order, so the truncating 16:9 rounding the comment describes is preserved exactly. `h` and the shared-params warning stay as they are. The variable is local to this method, so no other references need updating here. A test isn't really warranted. At most, a layout check should confirm that the small cover params still come out at half width with the same truncated height.